The limit models QuantityLimitModel.AmountModel and QuantityLimitModel.CountModel are changing their constructor parameter names elsewhere in the project. The quantity limits use case passes its arguments by the old names (id, amount, count), so it will stop compiling once that change lands. The use case should keep building the same models as today for cash, purchase and internet limits. A missing limit still gives an empty id and a null value. A found limit still carries its parsed decimal amount or integer count. It should no longer depend on what the constructor parameters are called.

Right now QuantityLimitsValueUseCase switches on the limit group: "CASH_LIMITS", "PURCH_LIMITS" and "INTERNET_LIMITS". For each group it looks up four entries in the matching list on mireLixModel: amount by day, count by day, amount by month and count by month. The id it searches for depends on parameters.isBy. Each result is wrapped in QuantityLimitModel.AmountModel or QuantityLimitModel.CountModel. The id falls back to "" when the entry is missing. The value is run through getDecimalFromServer for amounts and getIntFromServer for counts. Every one of these twelve constructor calls uses named arguments: id = and then amount = or count =.

The need comes from the model side. The constructor parameters of the two nested model classes are being renamed there, so any call written with the old names stops resolving. This use case is probably the heaviest user, with twelve such calls. I have to make it build against the new signatures without changing what it produces.

I could rewrite each call with the new parameter names. That keeps the calls self-describing, but it ties this file to the model's naming a second time. I'd rather pass the two arguments by position, id first and value second. That is the order the old named calls already used, and it is the order the constructors need to declare. Before relying on that, I have to check that both AmountModel and CountModel still take the id first and the value second. If the order there differs, positional calls would be wrong even where they compile.

Positional arguments carry the risk that a swap goes unnoticed. Here the id is a String. The second argument is whatever getDecimalFromServer or getIntFromServer returns, probably a nullable decimal type or Int. So putting them in the wrong order should fail type checking rather than slip through. The same typing should keep an amount from being handed to a CountModel or a count to an AmountModel. The existing comment warns that those two kinds must not be swapped, and the types probably enforce that as well. Nothing about the lookups changes, including the NOT_BY month count ids in the purchase and internet groups, which are spelled differently and only match exactly.

The fallback behaviour has to survive unchanged. A missing entry must still yield an AmountModel or CountModel with id "" and a null value, not a null model. The comment in the cash branch explains that the UI relies on this to tell an absent limit from a real one. The safe-call chains on the found entry stay as they are, so a null value stays null. Other places in the project that build these models with named arguments will break the same way. Those call sites still need a look, along with any test fixtures that construct the models.

A test should pin down that, for each of the three groups and both values of isBy, the four models end up with the found entry's id. Amounts should go through the decimal conversion and counts through the integer conversion. A missing entry should give id "" and a null value. It is also worth one case checking that the NOT_BY month count in the purchase and internet groups is still found by its own spelling. That way a later cleanup of the ids cannot silently turn that limit into an absent one.